The socket read and write helpers in HsmDriver cast the streams they get from TSocket to OutputStream and InputStream. The casts are redundant, add noise and may raise compiler or IDE warnings. The code should read the streams plainly, with behaviour left exactly as it is.

In buffWrite and buffRead I fetch the socket's streams through sock.getOutputStream() and sock.getInputStream(), then cast them to OutputStream and InputStream. If TSocket's accessors already declare those types, the casts do nothing, because an upcast or same-type cast is always legal. They just clutter the code and trigger "unnecessary cast" warnings. I still need to check the TSocket declarations to be sure the return types really are OutputStream and InputStream, or subclasses of them. If they were something wider, dropping the cast could fail to compile.

I am deleting the casts and keeping everything else as it is: the null check on os that throws "Faild to get OutputStream.", the write, and the length-header read logic all stay the same. Suppressing the warning would be a weaker fix than removing a cast that has no purpose. Nothing else needs to change. A successful compile plus the existing read/write tests against a mock socket are enough to confirm the behaviour is unchanged.